The notifications bucket list does not follow its stored configuration. Building the collection, or reading the bucket config for the current locale, can fail because the services for ids 9875 and 9857 are probably not the types the code expects. Beyond that, a bucket's "blocking" and "required" bucket types have no effect: a bucket configured to hide behind a visible bucket still shows, and a bucket that needs others never counts them as present. Buckets should appear or hide exactly as the settings describe.

When the collection is built, it fetches service 9875, casts it to QuickExperimentReader and reads flag 285761354405324L to set `enabled`. When the bucket cache is empty, it casts `bucketConfigCache.localeProvider` to LocaleProvider to get the current locale. Both casts probably do not match what the locator returns for those ids: BucketConfigCache keeps the locale provider as a plain Object from binding 9857. I expect them to be a GatekeeperStore2 and a CountryLocaleProvider. I will cast to those types and keep the same calls, `isEnabled` and `getLocale().toString()`, so the flag read and the locale comparison behave as before.

The visibility checks have a quieter bug. `blockingTypes` and `requiredTypes` probably come from stored comma-separated lists (BucketConfigCache.splitList yields trimmed names), so they hold Strings. The loops pass the bucket type value from `A6a()` to `contains`, and a String collection never contains that type object. As a result, `blocked` stays false and `requiredTypesRemaining` never reaches 0. One fix is to turn the names into type values when the config is parsed. The smaller fix is to compare by `name()` at the two lookups, which matches how the types are stored. I'll do the latter. A name that matches no type still matches nothing, which is the right result. The early `break` when `otherType` equals this bucket's own type is an identity comparison between types, so it stays as it is.

Tests should build the collection through its binding, since that exercises both casts, and use a stored config whose locale matches the default. They should cover three cases. A bucket listing FEEDBACK_TILES as blocking is hidden while a FEEDBACK_TILES bucket is visible. The same bucket is shown when the blocker has no rows. A bucket with required types appears only once every required type is visible.